The swap inquiry screen no longer builds against the current swap view model, base activity and contract-lookup helpers. It still calls old member names: the data-loading entry point, the slippage, address and route-index setters, the network-fee method, the UI-state flags and error field, the status-bar helper and the spender/router lookups. Bring the screen back in line with those APIs so the project compiles. Behaviour must not change: approval check on open, default slippage and payer address, route choice, spender choice by swap type, loaders and error dialogs.

The inquiry activity reads its inputs from the intent: start and end assets, pay amount, slippage defaulting to "0", and payer address defaulting to `AppPreferences.chosenAddress`. It observes the view model's UI state and transfer result, and reacts to state flags by showing or dismissing loaders and error dialogs. Right now it calls members that do not match the view model it is paired with. Initialisation calls `loadData()`, but the view model's entry point is `initApprove`. That method checks for a pending approval and starts the countdown and path query when there is none.

The view model keeps `uiState` as a private `MutableLiveData`, so the activity cannot read the field directly. I expect it offers `getUiState()` and `getTransferResult()` accessors, and I still need to confirm both exist with those exact names. Slippage, user address and selected route index look like plain mutable properties now. Assigning `slippage`, `userAddress` and `selectIndex` is the natural form, and the defaults stay as they are. The fee method is spelled `getNetWorkFee`, so all three gas-price callbacks have to use that spelling. Only the name changes; the arguments stay the same (gas price in gwei scaled by 10^9, plus the limit).

`UiModel` exposes its flags as `isQuery`, `isFinishQuery`, `isSending` and `isApproving`, and its error as `errorCode`, where the activity currently reads `errorCode3`. I should check that no other `errorCode*` field still carries approval errors. If one does, the branch that clears `txDialog` and restarts the countdown would stop firing for them. The approving branch keeps its guard, so only one approving loader exists at a time. The error branch still nulls `txDialog`, so the next approve creates a fresh loader.

On the helper side, `PolyUtils` and `AggregatorUtils` now expose `swapContracts`, `defaultSwapContract`, `spenderByChain` and `routerAddresses` as properties instead of getter calls. The spender choice is unchanged. Poly, Eth cross-chain and BTC cross-chain swaps use the swap contract for the start chain, or the default contract. O3 swaps use the spender map. Everything else uses the aggregator router. The O3 and router lookups can still return null, and that value still goes to the dialog as "" as the nearby comment says. The status bar call becomes `setStatusBarColor2`, which I take to be the current helper name; I should check that its arguments are the same.

In both error callbacks the value arrives nullable, but `DialogUtils.showErrorCode` wants a non-null one. I am adding `!!` because I assume those callbacks always deliver an error. I still need to check the callers to confirm that. If they can pass null, the error path would crash instead of restarting the countdown, and a default error would be the better fix.

Other screens are moving to the binding-typed base classes at the same time, so more mismatches may turn up once this activity compiles. The most important check is that the module builds. Beyond that, a test should cover four things. Opening the screen without extras leaves slippage "0" and the payer as the chosen address. Each state flag shows or dismisses the right loader. An error emission clears `txDialog` and shows the dialog. The spender resolves per swap type as described above.